The city-selection code borrows the ORMLite database helper in two places and never gives it back: the database install routine and the background city-name search. Every call leaves the helper's usage count raised, so the database connection cannot close properly. Each borrow should be returned once the work is done, even when an exception is thrown.

Right now installDb obtains a DatabaseHelper through OpenHelperManager.getHelper and then falls into a finally block that is empty. The city-name search thread does the same inside its Runnable and catches SQLException but never releases. OpenHelperManager counts these borrows, probably, so each unreleased getHelper keeps the helper open for good. The fix is to call OpenHelperManager.releaseHelper in a finally block in both places. That way it runs on success, on the early return in installDb, and when an exception is thrown.

To reach the helper from finally, I need to declare db as null before the try and only assign it inside. I guard the release with a null check so that a failure inside getHelper itself does not release a helper that was never acquired. In the search thread, handler.post only passes the query result list to the main thread, so releasing right after posting looks fine, as long as that Runnable does not touch the DAO; I should check that. A test should call both paths repeatedly, including a failing query, and confirm the helper's usage count comes back to zero.